The map screen sometimes fails to show the pin for the geocoded address. Geocoding runs in the background, and if it finishes before the Google map is ready, the marker code runs against a map that is not there yet. The pin is then lost, or the screen may crash. The marker should appear exactly once, whichever finishes first. The geocoding request should also release its stream and connection when it is done.

Right now onCreate starts a fresh LoadMarker on the thread pool executor, and its onPostExecute calls setMarker on the main thread. setMarker only checks that lat and lng are non-null, then uses map. But map is assigned in onMapReady, and nothing sets the order between that callback and the task finishing. If geocoding wins, map is still null and the marker step fails. onMapReady then just stores the map and never adds the marker. The fix is to make both sides handle either order. I keep a reference to the task in a field. setMarker bails out when map is null. onMapReady calls setMarker only when the task's status is FINISHED. Checking the status, rather than only checking lat and lng, keeps us from adding a second marker when onPostExecute has already placed one after the map was ready. Both onMapReady and onPostExecute run on the main thread, so the status check and the map assignment don't race.

The HTTP fetch currently never closes its input stream and never shuts the client down. So I close the stream after reading and call shutdown on the connection manager in a finally block. I'll also look at whether anything else creates a new LoadMarker, since an AsyncTask can only be executed once. A test should cover both orders, map first and geocode first, and assert exactly one marker. It should also cover a failed lookup, where no marker appears.